The binding classes look up their child views through R.ViewIds rather than the standard R.id resource class, so they don't line up with the generated resource identifiers the rest of the project uses. The views should be resolved through the regular view id references so the bindings build and work again.

In ItemListInsuranceDashboardBinding, bind checks three children in order: ftvInfo, ftvType, then ivType. Before each findChildViewById call it sets id, and it breaks out of the missingId block at the first null. Every id comes from R.ViewIds. That name is unclear to me. Android puts view identifiers under R.id, and the other binding classes have the same references, so this is one consistent naming mismatch that needs fixing across files. I'll point each reference at the matching R.id field. The names of the ids, the lookup order and the break logic all stay as they are.

Rewriting the lookups to use some other pattern would be wrong here, because the reported id has to stay tied to the first missing view. Some sibling classes pass the constant directly, and one assigns id only on failure. Those need the same rename in both places, and I should search the whole project for any remaining R.ViewIds references. A test should bind a layout that lacks one view, for example ftvType, and check that the error names that id.